The profile screen's button-label holder (and its MyShows card sibling) works by implementing a raw three-argument function type. It invokes its composable lambda by hand, passing the composer and change flags, behind an unchecked cast. This leans on how the Compose compiler lowers lambdas and is fragile. Callers should instead be able to use it as an ordinary composable taking a row scope, with no cast or composer plumbing.

Right now ProfileScreenButtonContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke takes a RowScope, a Composer and an Int, casts the stored @Composable RowScope.() -> Unit lambda to that Function3 type, and calls it with all three arguments. That only works while composable lambdas compile to exactly that shape. It also needs an @Suppress("UNCHECKED_CAST") and imports of Composer and kotlin.jvm.functions.Function3. I could keep the interface and just tidy the cast, but that leaves the dependency on compiler internals. So I drop the supertype and add a @Composable operator fun invoke(scope: RowScope) that calls content(scope) directly. The compiler then threads the composer itself. The content lambda stays as it is, still reading uiState inside composition, so the label should still recompose when isBackupLoading changes.

Because the class is no longer a function type, any call site that passed an instance where a content lambda is expected probably has to wrap it, e.g. { buttonContent(this) }. Those sites need a look. ProfileScreenCardContent gets the same treatment with ColumnScope. A test should check that toggling the backup-loading state swaps the label for the spinner.